When a user opens another person's profile, the empty tabs of a new user use viewer-oriented wording, such as the activity section titled "Mi actividad" or a prompt to create a first playlist. The texts should describe that other user instead, since the viewer is not the owner.

In UserActivitiesFragment, initViews always sets the activities section title from the "text_my_activity" metadata key. So a visitor to someone else's profile probably sees "Mi actividad" as if the page were their own. The presenter already knows whether the viewer owns the profile through mPresenter.isOwner(). I'll use that to choose between "text_my_activity" and "text_recent_activity". I prefer this to adding a second layout or a separate fragment, because the only difference is the text of one label. The empty playlist tab probably needs the same owner check so it says "Este usuario aún no tiene playlists" instead of "Crea tu primera playlist". That code, and whether the "text_recent_activity" key exists in the metadata, still need a look.

In OtherProfileFragmentTest, the test opens the profiles of two freshly registered users, who have no content yet. It should confirm that the profile shows "Este usuario aún no tiene playlists" and "Este usuario aún no ha escuchado nada". It should also assert that neither "Crea tu primera playlist" nor "Mi actividad" appears anywhere among the profile's texts, checked with Collections.disjoint. The existing follow-button checks stay as they are.